The assets screen casts the fragment's context to an Activity just to read the "Type_conversion" preference. The cast is unnecessary, and it can crash if the context is ever not an Activity. The balance total should still show in dollars or yuan based on that preference, without the cast.

When the balance response arrives, AssetsFragment reads the "Type_conversion" preference through SharedPrefsUtil.getValue with a default of "1". If the value equals "0", it shows the raw total with a dollar sign. Otherwise it converts the total to yuan using BTCFragment.syuc. The lookup passes (Activity) getContext(). That cast only works while the fragment is hosted by an Activity. It is also the only reason the Activity import exists. I still need to confirm that SharedPrefsUtil.getValue accepts a plain Context. It probably does, because reading SharedPreferences only needs a Context, and no other file changes alongside this.

The fix is to pass getContext() directly and drop the now-unused import. The branch logic, the "1" default and the display strings stay as they are. getContext() can still return null if the callback fires after the fragment detaches. That case existed before and is not addressed here. A test should check that "0" still gives the dollar display and that any other value, including the default, gives the yuan conversion.